The registration screen's static accessors have names that don't match the fields they return. For example, the "phone" accessor actually returns the password field, and the "confirm password" accessor returns the phone number. That makes the listeners and the register task hard to read and easy to get wrong. The accessors should be renamed to describe what they hold, and every caller updated to match.

Right now RegisterCancelClick reads the caller's source through Register_V2.getSourceFrom. It finishes when the source is "Login" or "tourist". Otherwise it opens Login_v2 tagged from=Register. The problem isn't in this class. The accessors on Register_V2 are being renamed to match their fields: getFrom, getPlateInput, getPasswordEdit, getInvitationCodeEdit and so on. Every caller has to follow, or the build breaks. Here that only means swapping getSourceFrom for getFrom in both checks. The branch logic, the "Login" and "tourist" literals and the empty check all stay as they are.

I'm renaming at the callers rather than keeping the old names as aliases. Aliases would leave the misleading names in circulation. The same swap has to go into BackClickListener2, RegisterTask2, SendCodeClick, RegisterSubmitClick and UpperCaseWatcher2. The comments that describe fields by their old meaning need fixing too. A test should show that a source of Login or tourist finishes the activity, and that any other source or no source launches Login_v2.